The checkout payment composables (CreditCardButton, WalletButton and CheckoutContent) take their click callbacks as bz5, an interface with an unclear name. They also cast their remembered click handlers to it. Ordinary Kotlin lambdas and other standard zero-argument function values cannot be passed without first being adapted. Other screens, including This or That and the review cards, are moving their callbacks to the standard Kotlin zero-argument function type. Checkout should accept that same type, so callers can hand over plain lambdas and all the screens share one callback contract.

Today CreditCardButton, WalletButton and CheckoutContent declare every click parameter as bz5. For the first two it is the parameterized bz5<Unit>. CheckoutContent takes onWebNavigate and onHideSheet as raw bz5. Inside CheckoutContent, each payment option builds a click object once and stores it with composerImpl.H. Credit cards use CreditCardClick, Google Pay uses PaymentOptionClick(1, onPaymentSelected) and Venmo uses VenmoClick. The remembered value is then cast to bz5 before it goes to the button. So the whole click path rests on an interface that Kotlin lambdas do not implement.

The ThisOrThat and ReviewCard code is already moving to kotlin.jvm.functions.Function0. Their handler classes, such as ErrorActionAdapter and ShareItemClickHandler, now implement Function0<Unit> with invoke() in place of bz5's e(). Checkout should follow the same convention. I'll import Function0 and retype the parameters the same way they are typed now: Function0<Unit> on the two buttons and raw Function0 on CheckoutContent. Keeping raw stays raw keeps the change narrow. The Intrinsics.checkNotNullParameter call on onWebNavigate stays as it is.

I could keep bz5 in the signatures and wrap incoming lambdas at each call site. That would allocate a fresh wrapper on each composition, unless each one were remembered too. It would also muddy the changed-instance bits the buttons rely on: onClick contributes 32 or 16 in CreditCardButton, and WalletButton's mask logic decides when it skips. Changing the declared type keeps the existing remember-then-cast pattern. The cached instance stays stable across recompositions, so skipping behaves as it does now.

The risky part is the casts. The casts to Function0 only succeed at runtime if CreditCardClick, PaymentOptionClick and VenmoClick actually implement Function0. If any of them still implements bz5 alone, the card, Google Pay and Venmo buttons would throw ClassCastException on first composition instead of failing to compile. Those classes probably need the same rewrite that ErrorActionAdapter got, with the interface swapped and e() renamed to invoke(). That still needs a look. Anything that calls the onClick on the button side, including the StyledButton path in CreditCardButton and WalletButton, must call invoke() now.

Beyond that, I need to check every caller of CheckoutContent and of the two buttons. A caller that builds a bz5 today has to pass a Function0 or a plain lambda instead. Any restart-group updater classes that capture these callbacks as fields need their field types changed too, matching what ThisOrThatScreenUpdater and ShareSectionUpdater are getting. The dz5 one-argument callbacks elsewhere are a separate concern, and I'm leaving them alone.

A test should compose CheckoutContent with a state that has at least one credit card. It should press that card's button and confirm onPaymentSelected receives that card. It should do the same for the Google Pay and Venmo buttons, confirming each reports its own option. That pins down that the casts hold and the handlers forward correctly. A second check should pass plain Kotlin lambdas as onWebNavigate and onHideSheet, then confirm that the continue button calls onWebNavigate. That proves callers no longer need an adapter.